GalleryActivity still assigns its click and long-press handlers through the old adapter field names, onClickListener and onLongPressListener. GalleryAdapter now exposes these as clickListener and longClickListener. The activity needs to wire its handlers to those fields again so that taps and long presses on gallery items reach their handlers.

In onCreate, GalleryActivity builds a GalleryAdapter over items and attaches it to imageList. It then sets the static GalleryAdapter.onClickListener to a GalleryResultHandler and the instance field adapter.onLongPressListener to a DashboardResultHandler. The adapter's fields are now named clickListener and longClickListener, so these assignments point at names that are probably gone. The fix is to assign the same handler objects to the new names. The first assignment stays static and the second stays on the instance, because changing that split would alter behaviour beyond the rename. The read of maxSelectable from the "Data" extra, defaulting to 15, stays last, as its comment says.

Other call sites that use the old names still need a look. A test should check that tapping an item calls GalleryResultHandler and long-pressing one calls DashboardResultHandler. Because the click listener is static, a later activity instance replaces the one an earlier instance set, and a test could cover that case.